The coroutine and flow shim file is hard to read and work with. Its core pieces carry opaque short names: the compiled-form collector interface, the failure rethrow helper, the channel-sending collector and its continuation, and the null-value marker. It also holds thin wrappers and aliases for things that callers could reach directly: a dispatcher, a boolean box, a one-item list, a lifecycle event type and a dialog type. One collector even uses the non-generic interface as if it took a type argument. I want readable names for what stays and the needless indirection gone, with no change in behaviour.

This file holds the glue between flows and coroutines in their compiled, continuation-passing form. `e32` is the collector interface whose `emit` takes the caller's continuation. `bn5.b` rethrows a failed `Result`. `z15` holds a `SendChannel` in a field called `d`. `l32` is the continuation of the channel-sending collector: it keeps the resume value in `a`, keeps its step in `c`, sets the sign bit on resume and re-enters `emit`. `xq2.b` is the marker that tells a real null apart from "no value". Beside these sit `bm.S0`, a `withContext` wrapper, plus `ph1.a` (just `Dispatchers.IO`), the `wg5` BooleanRef alias with an `a` accessor, `um0.b` (just `listOf`), and the `gi3` and `ub` aliases for `Lifecycle.Event` and `AlertDialog`.

None of these names tells a reader anything, so every call site in `DispatchingCollector` and its neighbours needs a lookup. The wrappers add indirection without adding behaviour. I plan to give the pieces that carry real meaning names that describe them: `CompiledFlowCollector`, `Results.throwOnFailure` (the comment notes it mirrors the stdlib's internal `Result.throwOnFailure`), `SendingCollector` with a `channel` field, `SendingContinuation` with `result` and `label`, and `NullSurrogate.NULL`. The pure pass-throughs go away, and callers import the real type or API instead.

I could have renamed the wrappers as well, but a name like "io dispatcher" or "single-item list" only repeats what `Dispatchers.IO` or `Collections.singletonList` already say. The `withContext` bridge is different, because it adapts a suspend call to the continuation-passing shape. So it keeps existing, but it moves to `CoroutinesKt.withContext` next to the other coroutine builders there, rather than hanging off `bm` as an extension. Once the bridge moves and `ph1` goes, this file no longer needs its `CoroutineScope`, `Dispatchers` and `withContext` imports. The `zg5` ObjectRef alias, `vu3`, `v65`, `it6` and the `hy0`/`yz0` basics stay as they are for now. Renaming them would spread into many more call sites than I want in one step.

Follow-on edits are needed elsewhere. `DispatchingCollector` must implement `CompiledFlowCollector`, call `Results.throwOnFailure`, and use `Collections.singletonList` in place of `um0.b`. Wherever `wg5` was used, the code has to switch to `BooleanRef` and read `.element` directly, because the `a` accessor disappears with the alias. `EmailActionDialog` and the other users of `ub` and `gi3` need to import `AlertDialog` and `Lifecycle.Event`. `ThrottleCollector` declared itself as `e32<zh>`, which can't be right for a non-generic interface, and it overrides a suspend `emit(value)`. So it belongs on `FlowCollector<zh>`, not the renamed interface. Every former caller of `bm.S0` and `ph1.a` still needs a look so it points at `CoroutinesKt.withContext` and `Dispatchers.IO`.

The renames must keep the field semantics exactly. `SendingContinuation.label` still gets `Int.MIN_VALUE` or-ed in on resume, and code that reads the step has to keep masking that bit the same way. `NullSurrogate.NULL` must stay one shared `Any()` instance compared by identity. The `@JvmField` annotations stay, so the fields remain plain fields. `throwOnFailure` must still throw only when it is handed a `Result` that holds a failure, and pass everything else through.

For tests, I want a few things pinned down. `Results.throwOnFailure` throws the wrapped exception for a failed `Result`, and returns normally for a successful one or for a non-`Result` value. `Flow.collect(CompiledFlowCollector)` delivers each value in order. `SendingContinuation.resumeWith` stores the result and sets the high bit of `label`. `CoroutinesKt.withContext` returns the block's value, or the suspended marker when the block suspends. Finally, a `ThrottleCollector` run should still stamp and forward each element downstream.